The room-name row in the recycler misbehaves once its view holder is rebound or recycled. Each bind attaches another text watcher, so old watchers keep writing edits into items that are no longer shown. A holder that was once bound read-only also loses its key listener for good, so if it is later reused for an editable item, typing does nothing. In addition, the clear button does not show or hide as the user types; it only updates on bind. Editing should follow the current item only, reused rows should stay typeable, and the clear button should follow the field's contents.

Today `bindItem` makes a fresh `TextWatcherAdapter` on every editable bind and adds it to `nameInput` without removing the earlier one. Since holders are reused, a single EditText ends up with several watchers. Each one captured a different `item` and writes `item.roomName` into it, so typing in a reused row also changes stale view data. The read-only branch sets `nameInput.keyListener = null` and nothing ever puts it back, so a holder that was read-only once cannot take input again. The watcher also only stores the text. `changeClear` is called with false at bind time and is never called as the text changes, so the clear button is not updated while the user types.

I keep per-holder state in the adapter, using weak maps keyed by `TextHolder` so that dropped holders are not kept alive. At the start of each bind I take out the previous watcher for this holder and remove it from `nameInput` before anything else runs. That also covers the write-back of the default name, so it does not reach a stale item. When a holder goes read-only, I save the current key listener with `getOrPut`, so a second read-only bind cannot overwrite the saved one with null. When it turns editable again, I put the saved listener back. I could have added fields on `TextHolder` instead, but that class probably lives elsewhere, and this way the adapter stays self-contained. In the watcher I call `changeClear(!it.isNullOrEmpty())` so the clear button follows the field's contents.

Tests should check three things. Rebinding the same holder to a different item leaves only one watcher, and typing changes only the current item. An editable→read-only→editable sequence brings the original key listener back. Typing and then clearing shows and hides the clear view.